The test javadocs and comments point to "jobs" by number: "Jobs 6 to 15", "job 14", "Job 15", "Job 16". Nothing in the code says what those numbers mean. The comments should say what each test does on its own terms, so a reader needs no outside job list.

SignJobsTest's class javadoc opens with "Jobs 6 to 15:". The javadoc on readBackBiometricData starts with "Job 15:", and the comment before the close-while-signing step starts with "job 14:". The rest of each comment already says what the code does: the service runs from its jar main, the configured keystore's private key opens signatureData, and the tablet is released when the page goes away. So I drop the numbered prefixes and keep the descriptions as they are. I leave the class name SignJobsTest alone, because renaming it would touch more than the comments.

The same numbering shows up in ServiceJobsTest ("Jobs 2 to 5"), CryptoTest ("job 15"), TabletTest ("Job 16") and ProtocolTest ("the jobs use"). I change those too so no reference is left dangling. ProtocolTest's wording becomes "the service uses". This is comment-only, so there is no behaviour to test. I'll still run the suite to confirm nothing moved.